The generated view-binding classes, including the one for TogetherRecordActivity, look up every view through an overloaded finder method named only `a`. That name says nothing about whether a view is required, cast, or both, and it probably does not match the view finder API the project builds against. Every binding class should use the finder's descriptive required-view and cast calls. Field assignments, error descriptions and click wiring must stay as they are, so the screens bind and respond exactly as before.

Right now the constructor of TogetherRecordActivityBinding assigns lvReport, btn1, btn2 and btn3 through `finder.a(...)`, and the same name covers three different operations. With source, id, description and a class, it finds a view and casts it in one step. With source, id and description only, it returns the raw View for a click handler. With an already-found view, id, description and a class, it only casts. I can tell them apart only by argument shape, and I don't know where the unclear name `a` comes from. If the Finder the project compiles against probably exposes only the descriptive names, these calls won't resolve at all.

I'm mapping each shape to its real operation: findRequiredViewAsType for a direct lookup with a type, findRequiredView when I need the plain View to attach a listener, and castView when I turn that View into the field. I considered using findRequiredViewAsType for the buttons too, but I still need the uncast View stored in btn1View, btn2View and btn3View so unbind can clear listeners, so find-then-cast stays. The description strings stay word for word, because they end up in the messages for a missing or mistyped view. The DebouncingOnClickListener blocks that call target.onViewClicked(v) are left alone.

The same rename is needed in ReportActivityBinding, SetNewPasswordActivityBinding, TestActivityBinding, RealTimeReportActivityBinding, ProfessionalActivityBinding, SeniorSetupActivityBinding and the other binding classes. That includes method-only bindings such as rl_content, which map to findRequiredView. A test should bind a full layout and check that each field is set and that each button's click reaches onViewClicked with that button. It should also check that a layout missing an id or holding the wrong view type fails with the field's description.